Exporting tasks from the menu sheet does nothing on the home screen today. Picking an export range should produce a CSV of the tasks dated in the last week, month or year and let the user choose where to save it, so their task history can leave the app.

The home screen's one-argument callback class dispatches on `kind`. Kind 3 handles the rating prompt's answer, while kinds 0, 1 and 2 still wait in src/pending/java. Kind 2 is the export. So when the menu sheet's export picks a range, this callback has no branch for it and nothing happens. I'll add a kind 2 branch that casts the input to an Int range and launches a coroutine job on the fragment's view lifecycle owner, the same way `HomeFragment` starts `SelectedDateJob`. That job is `HomeExportTask`: it builds the CSV through `viewModel.tasksCsv(range)`, keeps it in `pendingCsv`, and starts the create-document launcher. I'll also update the header comment so it no longer lists the export as pending.

The fragment needs an `exportLauncher` that writes the pending CSV once the user picks a file. It clears `pendingCsv` first, and writes nothing when the picker is cancelled (a null uri) or no CSV is waiting.

It also has to observe the shared view model's events so the export reaches this screen. `tasksCsv` itself probably still needs checking.

A test should pin down that ranges 1, 2 and 3 give the right date windows. It should also show that a cancelled picker writes nothing and leaves no CSV waiting.